The permission-usage aspect processors don't compile. They import and call the nested ID producer on AJConstant with a `$` in the name, which Java source can't resolve. We need the processors to build so that permission usage and permission requests are still logged.

Right now the TelephonyManager processor imports `AJConstant$IDProducer` and calls `forUsePermission(getTargetClass(), getMethodName())` on it inside `beforeMethod`. That name uses the binary form of a nested class. Source code has to refer to a nested class through its outer class, as `AJConstant.IDProducer`, so the import doesn't resolve. I'll import `AJConstant` itself and qualify the call as `AJConstant.IDProducer.forUsePermission`. I could import the nested class directly, but going through the outer type keeps it clear where the producer comes from, and it matches how I'll fix the other processors.

The same broken reference appears in the SmsManager, LocationManager and all three Fragment processors. The fragment ones call `forRequestPermission` once per permission in the array, and each of them needs the identical fix. Behaviour stays as it is: the try/catch around the logging call still swallows any Throwable. The test that matters is that the package compiles. After that, check that `beforeMethod` still passes the same permission ID to `logPermissionUsage`.